The News tab's list screens do not compile against the shared news view model. The Articles screen collects `savedArticles`, the Videos screen collects `items`, the game-news screen reads `articles`, and all three call `onGoBack` for the toolbar's back button. The view model exposes none of these under those names and has no back action. I want each route to get its own list with its existing paging and caching unchanged. Pressing back on any of these screens should leave the screen, so the News routes build and can be used again.

Today `NewsViewModel` has three paged flows. `articles` pages through `ArticlesFetchLambda` with `ARTICLE_MAPPER` and cache slot 0 of the repository. `videos` pages through `VideosFetchLambda` with `VIDEO_MAPPER` and slot 1. `gameNews` is lazy: it takes the current game's name from `gameState` and pages `GameNewsFetchLambda` with `ARTICLE_SECONDARY_MAPPER` into a private map of expiring values. The screens being wired to the Articles, Videos and GameNews routes expect different names. `NewsScreen` wants `savedArticles`. `ScreenComposables.NewsScreen` wants `items`. The game-news screen wants `articles`. All three want `onGoBack`. The screens also import the view model from several packages, so I'll note in the class doc which route uses which list and which package names point at it.

I'll rename the members rather than add aliases. Aliases would leave two names for each flow. Worse, `articles` would be ambiguous, because it has to become the game-news list. The cost is that the name `articles` changes meaning. Any other caller that still reads `articles` expecting the plain article feed will now get the game-news feed. I need to search the project for uses of `articles`, `videos` and `gameNews` before settling this. The game-news flow stays lazy, so it still picks up the game name on first access rather than at construction. If no game is set yet, it searches with an empty string, the same as now.

For going back, I'll add `onGoBack` that just calls `DefaultEvent.send()` from `navigation`. Navigation stays out of the view model, and the `Router` it already holds is not used for this. The route entries in `ScreenContent` are gaining a `PopOnBackRequest()` call, probably to pop the back stack when that event arrives. I'll confirm that it really listens for `DefaultEvent` and that each route calls it exactly once.

A test should check three things. `savedArticles` and `items` still use cache slots 0 and 1 with their own mappers. `articles` searches by the game name that is current on first access. `onGoBack` sends exactly one event per call.